In the push notification dialog, the texts on the two buttons don't match what the buttons do. Users tapping a button get the other action from the one its label promises. Each button should show the text that fits its action.

In PushDialog, the dialog from getDialog(this) sets a title from push_dialog_title, the message msgContent, and two buttons. setNegativeButton takes the push_dialog_negative_btn string and setPositiveButton takes push_dialog_positive_btn, each with its own View.OnClickListener. Each listener's onClick does the right thing for its slot, but the label strings are probably worded the other way round from what their resource names suggest. So each button shows the caption meant for the other one.

I could swap the listeners, or rename and reword the string resources. Either would touch more code than needed, and moving the listeners would change which slot each action sits in. Instead I leave the listeners alone and swap only the strings passed to the two calls. Because the fix is at the call site, every translation of these resources follows it automatically. I still need to check whether these strings are used anywhere else. A test should open the dialog and check that each button's visible text matches the action its click runs.